MailTaskCoroutine no longer matches the mail view model and helper APIs it depends on, so its background tasks can't be built or started. It uses names the view model and resource helpers no longer offer: a per-model invite lock, showMessage, StringResources.error and text, mailConfig, rpc, AppLog, and the kanban card state. It also can't be launched on its own as a coroutine body. I want the invite-calendar update and the empty-folder task launchable directly, and every task working against the current API. Existing behaviour must stay the same: updates run one at a time, failures roll back, and status messages still appear.

Right now each task in MailTaskCoroutine calls into the view model through names it no longer has. runInviteCalendarUpdate locks on viewModel.inviteLock, sends through sendInviteCalendar and reports with showMessage and StringResources.error. runEmptyFolder calls emptyFolderRequest, logs through AppLog and writes kanbanCards and kanbanColumnMap. runAddKey goes through rpc, and the MailApi instances are built from mailConfig. Several parameter types, such as MessageRef, PendingRemoval, BodyRef and ReplyHeaders, also don't line up with what the callers pass. The class needs to match the current surface: client, showStatus, StringResources.getErrorMessage and getLocalizedString, callBridge, threads, kanbanColumnThreads, and android.util.Log for errors.

For the two requests whose wire format I know, I'll make the calls inline through viewModel.client. The invite update becomes "app.prefsSet" with key "invite_calendar" and the serialized calendar id, falling back to "null" when that is blank. Emptying a folder becomes "mail.emptyFolder" with account_id and folder_id. Both run under StatusUtils.checkResponse, so a bad response throws inside runCatching just as before. The remaining operations have no direct counterpart I can call yet: updateTags, update, the board reload, commit and rollback, withAccount, resyncFolder, saveDraft, runRule and RuleRunFailure. I'll route each of these through absentCode, labelled with the operation and given its arguments. The loosened parameter types (Any?, List<*>, Map<*, *>) follow from that. I still need to check what absentCode does at runtime, because those paths depend on it.

The invite lock can't stay on the view model. I'll make it a private file-level Mutex instead. One consequence is that the lock becomes shared across all view models in the process rather than held per model. With one mail view model that changes nothing. The rollback rule stays as it is: on failure, the selection goes back to previousCalendarId only if inviteCalendarId still equals the id that failed, and the error is shown either way.

To make the class launchable, it will implement suspend (CoroutineScope) -> Unit. Two extra constructors store a kind and the arguments: kind 0 means the invite update with two string arguments, and kind 2 means the empty folder with six arguments. invoke dispatches on kind and throws IllegalArgumentException for anything else. One edge case: the invite constructor takes kind as a parameter but stores only two arguments. A caller passing 2 there would index past the end, so callers must pass 0. The completion parameter is accepted and ignored.

Behaviour in the empty-folder task should stay the same. On success it commits, applies the response and shows "mobile.status.folderEmptied". It then reloads the given row, or when there is none calls reloadThreads(viewModel, quiet = true), which replaces reloadAll(showProgress = false). On failure it rolls back, logs, and rebuilds threads and the column map through the removal's filter. In runRuleSummary, rule.isEnabled becomes !rule.disabled. The outcome needs a small RuleRunOutcome type carrying status and count, and the failure flag loosens to MutableState<Any?>. Call sites that build these tasks, and anything reading that flag, probably need a look as well.

Tests should cover the following:
- A failed invite update restores previousCalendarId only when the selection is unchanged, and always shows the failure status.
- Two overlapping invite updates never run their requests at the same time.
- A blank calendar id is sent as "null".
- invoke on kind 0 and kind 2 reaches the right task, and any other kind throws.
- After a successful empty with no row, a quiet reload runs.
- In the rule summary, a count of 0 yields just the base text, while a count of 3 appends the count text after a space.